The UI job tests open rows and press buttons by calling performClick() on views directly. That skips the touch path a real user goes through, so a screen that only reacts to real touches, or that ignores them, can still pass. Taps in these tests should go through touch dispatch, so the tests check what a user would actually experience.

In this test class, opening a lead means scrolling the inbox RecyclerView and calling performClick() on a row's cllInboxItem. Picking one of Ann Lee's two applications in rCVMultiApps works the same way, and so does the search result in searchCandidates. performClick() calls the OnClickListener directly. It never goes through touch dispatch, so a parent that intercepts the gesture, an overlay on top of the row, or a listener bound to touch events would all go unnoticed. The suites share a helper that already taps via touch. I'll use it as a touch() extension on View, and in CandidateUpdateJobsTest as touch(name), which probably lets the helper find the tappable row itself.

Here I only swap each performClick() for touch() and keep the settle() calls after it. The view has to be laid out and on screen for a touch to land, so scrollToPosition(1) and settle() before the tap still matter. The other suites get the same swap, except that CandidateUpdateJobsTest replaces the row lookup, its performClick() and the settle() after it with touch(name). The tests still assert that LeadDetailFragment opens afterward, and that is the check that proves a real tap works.